The "more settings" screen (SettingMoreAct) no longer builds after the app's resources, upgrade checker, privacy page launcher and message event class were reworked elsewhere. The screen still refers to the old resource package, the old singleton-instance style of the upgrade checker, the old way of opening the privacy pages, and an event constructor without a type. Bring the screen in line with those APIs so the app compiles again. The screen must behave exactly as before: the same red dot, the same update-check flow, the same agreement and privacy pages, and the same logout event.

SettingMoreAct imports R from com.almefen.sound.show. Every access to the upgrade checker goes through UpgradeChecker.instance, including getLatestInfo(). The agreement items open their pages with PrivacyActivity.start. Logout posts MessageEvent(80024) with no type argument. The code around it is changing the same way in the same pass. MineFragment already takes R from com.old.voice.show, calls UpgradeChecker.isUpgradeAvailable() directly, and posts MessageEvent<String>(80024). So the upgrade checker is probably a Kotlin object now that exposes latestInfo as a property. The privacy activity's companion probably names its entry point launch. MessageEvent is probably generic, and its type can't be inferred from the code alone.

I'll match those call sites rather than add a compatibility shim such as an instance accessor or a start alias. The other callers are already moving to the direct style, and keeping two spellings would only spread the inconsistency. For the event I'll use String as the type argument, to match what MineFragment posts for 80024. That way subscribers see the same event shape from both places. The red dot stays in onResume, so an upgrade check that finishes while this screen is in the background still shows. The branch keeps its meaning. A null latestInfo only starts checkUpgrade, and a non-null value shows the dialog. Page numbers 1 and 2 for the user agreement and the privacy policy stay as they are.

Other screens that still use the old forms need the same treatment. Any class still importing the old R, reaching UpgradeChecker through instance, or calling PrivacyActivity.start should be checked. A test should pin down four things. The update item calls checkUpgrade when nothing is cached and shows the dialog once a result exists. The two agreement items open pages 1 and 2. Logout clears the stored user info and token and posts event 80024. The red dot follows isUpgradeAvailable on resume.